After a sprite record is written or replaced in the sprite cache, widgets waiting on that path are not reliably told the new data is there. The cache still refers to an old sprite package and an old eviction call. The write paths should hand freshly stored data straight to pending widget requests for that key. Then sprites refresh without stalling or showing stale pixels, in line with the loader side.

Today, whenever SpriteCache stores data for a key, it calls WidgetSprite.evict(key). That happens in the markStale path, in the archive branch that calls records.put3 and drops the entry, in the branch where the key already has an entry, and in the code-keyed archive branch. WidgetSprite is still imported from app.sprites. The loader has already moved to app.sprite.WidgetSprite.completePendingByPath in its "identical record" case. The pixel pipeline now works in terms of pending futures keyed by source, generation and budget key. So plain eviction is probably the wrong hook: a waiter would only see the new data after a later lookup happened to miss.

I'll switch the import to app.sprite and replace each evict call with completePendingByPath on the same key, so cache and loader share one notification point. The return values and the record and entry bookkeeping stay as they are. I should check that nothing else still calls the old evict or imports from app.sprites. A test should pin down that a pending request for a key completes after each of these write paths, including the case where identical data is already present.